The activities still call the old navigation helper in m1.IntentRouter and the old title setter setPageTitle. Shared code has moved to the JumpNavigator helper and a renamed base-activity API. The open-server list screen should move to the new names like its sibling screens, so that it keeps compiling and behaves as before.

Right now this activity imports m1.IntentRouter and calls IntentRouter.openSearch in two branches of its click handler. For layout_search and et_keyword it passes keyword, an empty string and getPageSource(). For tv_search it passes keyword twice and getPageSource(). In onCreate it sets its title through setPageTitle("开服表"). Across the project the navigation helper now lives in app.core.JumpNavigator, and BaseTitleActivity names its title setter setTitleText. This screen has to follow, or it will probably stop compiling once the old names go.

The fix is a plain rename. I keep the same arguments and the same branch layout, so search behaviour does not change. I'm not adding a local wrapper, because the other activities call JumpNavigator directly. The other imports, l4.BasePresenter and m5.StatusBarUtil, stay as they are. A check should confirm that both search entry points still open search with the same keyword and hint values, and that the title still reads 开服表.